While a download is in progress, a row whose total size is unknown (zero or negative) can wrongly read "100%" instead of 0%. A leftover status line can also show next to the progress bar. The row should show only the progress, with an honest percentage.

In the in-progress branch, the binding shows the progress layout and bar and hides sizeText. It does not touch statusText, so a recycled holder that showed a status for another state probably keeps it visible here. I hide statusText too, as I already do for sizeText. The percentage is progress divided by what is probably the total, times 100, then Math.abs. The comment says a non-positive total should show 0%. But when total is 0 and some bytes are loaded, the division likely gives Infinity. When total is negative, abs can turn the result into a large positive value. Either way `temp2 >= 100` wins and the "100%" string is chosen before the `total == 0 || total < 0` fallback is reached.

I could reorder the branches so the non-positive check comes first. Adding `total > 0` to the 100% condition is the smaller change, and it leaves the existing else-chain intact. Tests should check three cases: total 0 with nonzero progress gives 0%; a negative total gives 0%; 512 of 2048 still gives 25.0%.